When "keep screen on" is turned off in the general settings, the main screen still keeps the display awake after returning to it, because the earlier setting lingers. Turning the option off should take effect on return, just as turning it on does.

In MainActivity, keepScreenOn() checks AppPrefs.isScreenTimeout and adds FLAG_KEEP_SCREEN_ON when the preference is set, but it never removes the flag otherwise. The window outlives a pause/stop/restart cycle, so once the flag has been added it stays until the activity is destroyed. The fix is an else branch that calls clearFlags for the same flag, so the window always matches the preference. I'm assuming keepScreenOn() runs again when the activity comes back to the foreground; the test will confirm that, and if it fails I need to check where the method is called from.

The test builds MainActivity, then uses GeneralSettingsActivity to click switch_screen_on twice. After each click it cycles main through pause, stop, restart, start and resume, and checks that the window flag is on after the first click and off after the second. That assumes the switch starts off in a fresh Robolectric run, which I should verify against the preference default. Checking both directions in one loop is what exercises the stale-flag case.